The government search screen sets up its pull-to-refresh layout through one-letter method calls (I, G, E, D) whose meaning is unclear. The screen should use the refresh library's descriptive methods for header, footer, refresh and load-more, so the setup is readable and consistent with the other list screens, while the refresh and paging behaviour stay the same.

In SearchGovActivity, refreshLayout is given a ClassicsHeader through I, a ClassicsFooter through G, an OnRefreshListener through E and an OnLoadMoreListener through D. The argument types are the only clue to what each call does, so I am inferring the mapping from them: header setter, footer setter, refresh-listener setter and load-more-listener setter. I will call setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener directly, with the same arguments. I am not wrapping this in a shared helper because each screen already builds its header, footer and listeners inline, and a straight rename keeps the change small and easy to review.

The listener bodies stay the same. For example, onRefresh still sets pageNo back to 1. ReadCompanyActivity, SearchFirmsActivity, PublicActivity, FillingFragment, UserOrgIdActivity and SelectUserOrgActivity get the same renames, and in some of them q(100) becomes finishRefresh(100). This file probably has similar short-named finish calls inside its callbacks, which still need a look. To check the result, confirm that the project builds against the library API and that pulling down on the search list reloads the first page. Pulling up should load the next page, and the header and footer should still appear.